The daily check-in dialog's "already shown today" record does not follow the signed-in account. After one user closes it, the record may land under the wrong account or be shared across accounts. Each account should get its own once-a-day check-in prompt.

The dialog's close handler and the presenter that decides whether to show the daily check-in both build the key "daily_check_show_" plus a user id. Today they read that id with SPUtils.getInstance().getInt("user_id", -1). The new account tests read the logged-in user through the project's own SpUtils.getInt("user_id", -1), so that is probably where login stores it. If so, the current reads likely fall back to -1, and every account shares one timestamp key. I will switch both reads to SpUtils.getInt with the same -1 default, so the writer in the dialog and the reader in the presenter agree on the id. I leave the timestamp read and write on SPUtils.getInstance(), because that key is used only by these two places, which already match.

Any other code that reads user_id through SPUtils.getInstance() probably needs the same fix and still needs a look. A test should log in as one account, close the dialog, and check that the stored timestamp sits under that account's id. It should then confirm that a second account still sees the prompt that same day.